The SharePoint client and helper classes carry small bits of clutter: local variables assigned only to be returned, an unused local, redundant casts, and a loop that does nothing. Tidy them so the code reads more directly and draws fewer compiler or IDE warnings, without changing behaviour.

In SharePointNTLMClient, the result lookup first searches for resultTag and then for lowerResultTag. Each branch stores extractNodeContent(resultNode) in a local called result and returns it in the next statement. That temporary adds nothing, so each branch can return the call directly. The comment saying that an empty or whitespace-only result element ends the search as null stays, because the return value is still exactly what extractNodeContent produces. I am not trying to fix that behaviour here. Early return versus fall-through to the "ends with Result" scan stays as it is.

The same cleanup applies elsewhere. paramNamespace in SharePointDirectSoapClient only aliases operationNamespace. The paramName local in SharePointOperationUtils is never read. The reflection call to setValue can pass Long.TYPE and longVal directly, and the comment must still explain that Long.TYPE selects setValue(long). In the proxy classes, the casts are probably redundant, which I need to confirm when compiling, and the RoleNamesXml child loop only assigns a variable it never uses. The list.addLast change in SharePointOperationUtils also needs a check that node has the type the list expects. Existing tests should pass unchanged. A test on the result extraction should confirm that the first matching tag's content is still returned as-is, including the null case.